The InsuranceResult model carries getters that nothing in the app reads, including getStartdate, getClaimdate, getCliaimqueryno, getCompanycode and getEndddate. They are clutter and make the class unclear. Trim this unused surface and give the class a short description of what one record represents.

InsuranceResult holds one insurance claim record: start, claim and end-of-case dates, claim status, a claim query number, company code, amount paid and policy number. It has setters for these fields, and some fields also have getters. The getters for startdate, claimdate, cliaimqueryno, companycode and endddate probably have no callers. The same cleanup runs across other small models in the project, where accessors that nothing uses are being dropped and a one-line class comment is added. I'll drop those five getters and keep the setters, because the code that fills the record probably still calls them. The odd spellings, cliaimqueryno and endddate, stay as they are, since renaming them could break whatever maps data onto these fields.

The risk is a caller I miss. Before deleting anything I still need to search for each getter name across the project, including views and adapters. If a getter is reached by reflection rather than a direct call, the build won't catch its loss. So a compile alone is not enough. I'd check that the insurance result screen still fills in the fields it shows.